SpecialServiceAdapter and many sibling adapters implement the load-more marker through an unclear package path, d.d.a.a.a.j.d_2. Every adapter should instead refer to the BaseRecyclerViewAdapterHelper library's own load-more interface. That keeps them readable and keeps them building against the library as published.

Right now SpecialServiceAdapter extends com.chad.library.adapter.base.BaseQuickAdapter and gets BaseViewHolder from the same library's real package. Its load-more marker, though, comes from d.d.a.a.a.j.d_2, a name whose meaning is unclear. Probably d_2 is the library's LoadMoreModule under another name. So I want the adapter to implement com.chad.library.adapter.base.module.LoadMoreModule directly. I'll change the import and the implements clause, and nothing else.

The same swap has to happen in every adapter that uses d_2. That includes AddServiceAdapter, which also pulls BaseQuickAdapter from the d.d.a.a.a path and needs that moved too. Some adapters write the name out in full, like SelectPeopleAdapter and SendCardAdapter2, so a search by import alone would miss them. I'll grep the whole project for d.d.a.a.a. Since LoadMoreModule is a marker interface, behaviour shouldn't change. The check that matters is that the project compiles, and that a screen using load-more, such as one fed by SpecialServiceAdapter, still pages in more rows.